The generated data-binding classes override base-class methods under opaque single-letter names such as n(), v(), x(), F(), H() and J(). Because of this, the overrides don't match the real ViewDataBinding API, and no one can tell which lifecycle hook each method is. The bindings should use the real method names and implement every required abstract method, so that they compile against the library and read clearly.

StatusScreenBinding overrides n() to clear dirtyFlags. It overrides v() to report pending work from itself or from the included statusView. It overrides x() to set dirtyFlags to 2 and cascade to statusView. The constructor calls H, J and x. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag.

The class also has no setVariable override. The real abstract base probably requires one, so renaming alone likely won't compile. I'm adding setVariable that returns false, because this layout appears to declare no variables. I'll rename every call site to the real base methods rather than keep the short names as aliases, since aliases would leave two APIs in the class.

The cascading behaviour stays as it is. invalidateAll still invalidates statusView before calling requestRebind, and hasPendingBindings still asks the included binding. Order matters in the constructor: setContainedBinding, then setRootTag, then invalidateAll last, once the fields are set.

The sibling bindings need the same renames. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidating marks the included binding dirty too.